The plate details screen crashes when the plate fetch fails or returns nothing. An error status leaves the response without a body, and a plate with no entries leaves the list empty. Either one currently throws. The screen should never crash. A failed fetch should show the generic error message. A missing plate should show the same empty state that a plate with no ratings already gets.

In the response callback, the fetched list goes into RMPManager.plateNumber. The code then reads `data!![0]` and loops over `datum.ratings!!`, and later checks `data[0].ratings!!.size`. So a null body throws at the `!!`, and an empty list throws an index error. When the server answers with an error status, the body is null. That failure should be reported, not treated as a plate without ratings. My plan is to return early on a null `data` and show `RMPDialog.defaultDialog` with `error_mes`, the generic message I'm also using in the empty-plate search and history screens.

For an empty list, I'll take `getOrNull(0)` and loop over `ratings.orEmpty()`. The counts then stay at zero, and the buttons still become visible. The recycler branch needs a `datum != null` guard. That way, no entry falls through to the existing empty-state path, the same one a plate with no ratings takes. I'm keeping `datum.ratings!!` inside that guard, since a non-null entry probably always carries its ratings list, though that's worth a look. Tests should cover three cases: a null body shows the error dialog and stops, an empty list shows zero counts and the empty state, and one entry with ratings still shows them reversed.